Several fields in GameLogic are being renamed to readable names. The dialog/overlay state byte array is now "fromState", the NPC table is "npcData", the boss table is "bosses", the drops table is "drops", and the current mission is "currentMission". Tests reach these fields by name through reflection, so they now fail at lookup. They need to follow the renames so the suite keeps exercising the tutorial dialogue flow.

This test class reads GameLogic's state through reflective helpers such as bytes(logic, name), shorts and integer. They look fields up by string. The tutorial tests wait until the first byte of the overlay-state array reaches 5, meaning a talk is open. One of them then presses FIRE until it drops back to 0. Those waits still ask for the old field name "g_3", which no longer exists after the rename. The lookup will probably throw, or the wait will never succeed. Either way the tests break although the game behaves the same.

The fix is a pure rename of the string argument to "fromState". The numeric states 5 and 0 stay as they are, and so do the other fields this class reads, "c_6" and "I". I am not adding a typed accessor in GameLogic, because every test class uses the same reflective pattern. The shared helpers NewGame and SavedGame and the Boss, Play and Mission tests need the same renames. That includes "npcData", "bosses", "drops" and "currentMission". Names that are still unrenamed, like "c_4" and "D", stay as they are. Passing tests are the pin: each wait must find the renamed field and see the same state values as before.